When a user changes subject from the home tab's subject picker and the new question database finishes downloading, the 题库练习 entry still opens the question list on a category from the previous database. It should open on the new database's first category. Otherwise a learner who switched to a different exam sees questions from the subject they just left until they pick a category by hand.

LydtQuestionListActivity keeps the category it shows in a static selectedCategory. Only the 刷题 flow sets it to the first level-2 category. When DatabaseHolder reopens the database after a download, it closes the old QuestionDatabase and opens the new file, but nothing resets selectedCategory. The home screen's 题库练习 row therefore launches the list still pointing at the old subject's category. I'll reset the static where the new database is opened: right after constructing QuestionDatabase, set selectedCategory to categoryDao.getCategoriesByLevel(2).firstOrNull(). If the new database has no level-2 categories, fall back to an empty Categories(). That way every path that swaps databases is covered, not just one screen's download callback. It does make the holder depend on a UI class, which is a bit awkward, but a static already holds this state and callers already read it from there.

The test in HomeTabsTest should walk the real path. From the 首页 tab, tap iv_select_subject. In SelectSubjectActivity, pick the 初级经济师 row (id 40) in rv_sub_subject and confirm. Wait for DownloadDbActivity to finish. Then tap the first rv_home row and check that LydtQuestionListActivity started with selectedCategory.id equal to 40100. That value is the first level-2 category id I expect in the test fixture for subject 40, so it needs checking against the fixture data.